Tapping "Devices" in the live list's drawer opens a fresh live list, but that new list then finds no sensors: the device scan stops as soon as the old list goes away. The new live list should keep discovering and show nearby devices such as SIM-LT01, also when this is done again or while connected.

Today DiscoveryPresenter starts sensor discovery in onStart and calls sensorService.stopSensorDiscovery() unconditionally in onStop. When "Devices" in the drawer launches a new live list, Android starts the new screen before the old one stops. So the new presenter's onStart starts discovery, then the old presenter's onStop runs and stops it. The new list stays empty. The old list has no way to tell that its stop is no longer the last word.

I count live-list starts in a static counter. Each presenter remembers the value it got in onStart, and in onStop it stops discovery only if no other live list has started since. I prefer this to dropping the stop or moving it into onDestroy, because leaving the live list for settings or a device menu must still end the scan. A static counter is simple, and it works because these lifecycle calls run on the main thread. Reopening the same presenter gives it a new number, which is what I want. The StartTest drawer test should open a live list from the device menu, tap "Devices" twice, and check that SIM-LT01 appears each time. App settings must still open from the drawer.